When no default address (or no area) is set, the reminder worker should not fail. It should post no collection reminder and still reschedule the next check, so reminders resume once the user picks an address rather than stopping for good.

In ReminderWorker the chain starts from mSearchAddressRepository.getDefaultAddress() and uses flatMap to look up getCollectionsDatePerCalendar for the first area's AREA_NAME. That lookup hangs off a safe-call let, so if AREACURSOR1, its array or the area name is null, the lambda returns null instead of an Observable. RxJava will probably reject a null source from flatMap with an error. The chain then fails before the later steps, which go on to reschedule, and the next reminder is never scheduled.

I will fall back to Observable.just(listOf()) with an elvis. An empty list passes through the tomorrow filter, produces no notification, and lets the rest of the chain run as usual. I prefer this over filtering the address out earlier, because an empty stream might skip the rescheduling as well. I will also extend the comment to explain why. A test should run the worker with no default address and check that it still succeeds, posts no notification, and leaves reminder work enqueued. Separately, the ReminderJobService job ID range is widening from 100 to 1000.